When startBeat is called on the metronome while a beat is already running, the new tempo should replace the old one rather than run alongside it. Otherwise two tickers play at once, and the clicks come at the wrong rate. The test should hold for this case.

The metronome test today sets up the player with the click asset and calls startBeat once at 120. It waits until CountingSoundPool has counted at least three plays. It then checks that the spacing of the recorded times comes to about 500 ms, and that playback halts after stop. It never calls startBeat while a beat is already running. If the host side simply starts another ticker on each call, nothing in the test would catch it: a 60 bpm ticker would still be clicking next to the 120 one. I am probably changing the host so that a new startBeat cancels whatever beat is scheduled before it starts the new one.

For the test, I call startBeat with 60 first and then with 120. I wait for at least four plays, then measure only the last three timestamps, because the first click may come from the 60 bpm beat. If the old ticker kept going, its extra clicks would fall between the 120 bpm ones and shrink the average gap below 500 ms, outside the 100 ms tolerance. The existing check that no plays happen after stop and a 700 ms sleep also catches a leftover ticker that survives stop.